Tracking and follow-up setup fails whenever the draft ID, thread ID or message ID is not available yet, for example when a message has no draft or thread. Those IDs should be optional, so that a tracker and a follow-up can still be created and processed without them.

In TrackerBuilder, buildPostProcessingAction takes draftId and threadId as non-null Strings. buildCreateTrackerBody takes draftId, threadId and messageId as non-null Strings. Both pass these values on to the request bodies they build. So any caller that has no ID at that point has to invent a placeholder or skip tracking. ComposeRepository.createFollowUp has the same restriction on messageId and draftId. I make the parameters nullable, matching what each path can actually be missing. In buildPostProcessingAction, draftId and threadId become nullable and messageId stays required. In buildCreateTrackerBody, all three become nullable. In createFollowUp, messageId and draftId become nullable and threadId stays required.

I prefer nullable types to empty-string defaults, because "" would be sent as a real ID. That change only compiles if the fields of Request.PostProcessingTrackingBody and Request.CreateTrackerBody accept nulls, so I still need to look at those and at how they are serialized. Any code that dereferences these IDs downstream also needs a check. A test should pin that each builder with null IDs produces a body with null fields, and that it does not crash or substitute a placeholder.